The screensaver exists as settings and a view model, but nothing in the app's root ever shows it. A signed-in user who leaves the TV idle for the stored idle time keeps seeing the same screen. After that time, the app should cover whatever screen is open with the signed-in server's backdrops on a black background, using the first backdrop.

Any key press should count as activity and restart the idle wait. When the screensaver is showing, a key should only close it and not reach the screen underneath. Signed-out users should never see it.

Today the root composable does three things. It remembers the screen stack. It registers `screen::pop` as the activity's back handler inside a side effect. It renders the current route in a movable group. Nothing there watches user activity or draws anything above the route. So even though a screensaver view model with its backdrops exists, the root has no screensaver overlay and nothing reports key presses as activity.

The need is for one place that sees every key and sits above every screen. That place is the root, together with the activity. I'll take the screensaver view model from the composition's store owner through the graph's factory. The factory needs a new branch in the view-model map that builds it with the screensaver preferences and a backdrop service. I'll collect its backdrops flow as state, so the root recomposes when the screensaver becomes active.

For keys, I won't add key handling to each screen, because focused composables would consume keys before a root-level handler could see them. Instead I'll hang an `onKey` callback on `MainActivity` next to `onBack`, assigned in the same side effect, and route it from an overridden `dispatchKeyEvent`. The callback reads whether the screensaver is currently shown (signed in and active) before calling `markRefreshed`. It then returns that earlier value. A returned true swallows the key, so the first press only dismisses the screensaver. A false falls through to `super.dispatchKeyEvent`, and normal handling continues.

Signing in should also trigger a fetch of the signed-in server's backdrops. A launched effect keyed on `loggedIn` sets the view model's `isRefreshing` flag when the user is signed in. The backdrop API also changes to take a session and fetch recently added items a different way; that part still needs a look in its own file.

Drawing uses two replace groups with distinct keys. One holds the screensaver, the other is empty, so switching between them doesn't shift the slots of what follows. The overlay is a box tagged "screensaver" with a black background and a cropped image of the first backdrop. When there are no backdrops, the box stays plain black rather than failing on an empty list. Signed-out users never get the overlay, and their keys are never consumed.

Tests should pin down several things. A key while the screensaver shows is consumed, and the screen below doesn't act on it. A key while it is hidden passes through but still counts as activity. When signed out, the "screensaver" tag never appears. Signing in sets the refresh flag.